The contacts manager list builds its rows from the selector-item and non-Gaia section-header layouts by reaching them as nested members of ContactsManagerLayout. Those row layouts now stand as their own top-level classes, so every reference must point there for the screens to compile and bind.

Today the items attribute in BaseContactsManagerLayout maps ContactSelectorItem to a new ContactsManagerLayout.ContactSelectorItemLayout and NonGaiaSectionHeader to a new ContactsManagerLayout.NonGaiaContactsSectionHeaderLayout. Both are written as nested-class accesses. Since the row layouts are probably declared as separate top-level classes, whose names contain a dollar sign, those accesses stop resolving. I switch both constructor calls to the top-level names. The mapping stays the same: the same item classes pair with the same row layouts, and the foreground and decoration lines are untouched.

Other places use the same names and have to change together. OnboardingContactsManagerLayout maps ToggleItem and EmptyScreen to the same two row layouts. ViewModelTypeResolverImpl compares layout classes against these names and against the Dashboard and Onboarding inner layouts. ContactToggleClickHandler imports the class and calls selectEditorText on it. A test should check that each list item class still gets the right row layout, and that the resolver returns the same view model type for each row layout as before.